Several names in the traffic-light game mislead readers. The per-level countdown value is called a frame rate, although it holds the seconds left, counts down while the game runs and ends the level when it reaches zero. The shadow digit array has a typo in its name, the level's draw method has a stray "2" suffix, and the screen's pause gate and current level number carry numbered suffixes too. I want these renamed to say what they hold or do, with behaviour unchanged, so the game and its tests can be read without guessing.

In TrafficLevel, frameRate starts at 60 in the constructor, and loadLevel resets it per level: 30 for level 1, 40 for levels 2 and 7, 45 for 3 to 5, and 60 for 6 and 8 to 20. PlayerCountdownTask lowers it by one per tick while GameScreen.running2 is true and cancels itself once it is 0. The tests treat it as time left, setting it to 1 and waiting for "time up". So the name describes the wrong thing, and I am renaming it to timeLeft. shaowImages is a plain typo for shadowImages, used in the constructor and in the cleanup loop that nulls the score shadow digits. paint2 becomes paint, since it is the level's one drawing-and-stepping entry point.

I am renaming rather than adding new names beside the old ones. Keeping frameRate as an alias would leave two names for one counter that two threads touch, the timer task and the paint path. The values, the order of the loadLevel checks and the timer handling all stay as they are. Only the comment in loadLevel changes, so it speaks of time, not frame rate.

Other files move with this. In GameScreen, running2 becomes ticking, and its comment should say that it gates the level's countdown as well as the repaint loop, because PlayerCountdownTask reads it. level2 becomes levelNumber in the constructor, the loadLevel call and the target checks in paint. The countdown task and its comment need the new names. Whatever calls paint2 on the level, probably GameScreen or AnimationThread, must call paint instead. I still need to look for any other paint method in TrafficLevel that could clash with the new name, though I expect none, since the class is not a canvas.

The tests are the easiest place to miss something. PauseTest, GameOverTest and SetbacksTest read timeLeft directly, and GameOverTest and SetbacksTest also read ticking and look up "levelNumber" by string through Game.getInt. A field renamed without updating those strings would still compile and only fail when run. The current checks should keep pinning the behaviour: the countdown freezes while paused and resumes after Resume, time running out stops ticking without costing a life until FIRE, and a restarted level 1 begins near 30.